The password-login page still depends on the old resource-id holders, the old `SpanUtil` and `BasePage` packages, and an old name for the saved-password preference key. The rest of the login and card screens are moving to the app's generated resources and the relocated shared utilities. This page needs to follow so the module compiles against the current libraries.

Behaviour must not change:
- the code-login row stays hidden;
- the visibility toggle still flips password masking;
- the submit button is enabled only when the phone number is valid and the password has at least six characters.

Right now `PasswordLoginPresenter` inflates `page_login_pwd` through `app.res5.LayoutIds` and finds its views through `app.res5.ViewIds`. It extends `BasePage` from `app.ui.page` and validates the phone with `app.lib.util.SpanUtil.isMobile`. It reads the stored password with `PrefsStore.keyLoginPwd`. The sibling `CodeLoginPresenter`, `CardAddActivity` and `NewsListPage` are being moved at the same time:
- resource references go to `com.lorleren.pat.R`;
- `SpanUtil` comes from `lib.common.util.text.format`;
- `BasePage` comes from `app.ui.base2`.

If this page keeps the old references it probably stops compiling once those holders and packages are gone, so it has to move with them.

I'll point every layout and id lookup at `R.layout` and `R.id` rather than keep a local constants class. The other screens already do this, and one source for ids avoids drift. The `onClick` switch needs care, because a case label must be a compile-time constant. `R.id.login_pwd_iv` is only final if `com.lorleren.pat.R` is generated for an application module. That needs a check; if it isn't final, the switch has to become an if on the view id. I'll update the comment above the case so it names the new reference. `DrawableIds2` stays as it is, since nothing here asks to move drawables.

The renamed calls are `SpanUtil.isPhone` in `updateSubmitState` and `PrefsStore.keyLoginPassword`. I still need to confirm three things:
- `isPhone` accepts exactly what `isMobile` did, or the submit-button gating quietly changes;
- `keyLoginPassword` maps to the same stored preference key string, or saved passwords would seem to vanish after upgrade;
- the new `BasePage` still offers the `initView`, `context` and `setContentView` members this class relies on. `NewsListPage` is being moved onto `initView` and `setContentView` with the new base, which suggests they exist.

A test should check several things:
- inflating the page hides `login_code_rl`;
- clicking `login_pwd_iv` toggles password visibility;
- with a valid phone, a five-character password leaves submit disabled and a six-character one enables and selects it;
- an invalid phone keeps submit disabled whatever the password.

A check that a previously saved password is still found under the new key would also catch a key-name mismatch.